In the roll summary, the edit dialog for a roll's actual GSM accepts any keyboard input, letters included. When the inspector saves, the update has to read that value as a number, so a stray letter makes it fail. The field should accept only numeric input.

In SummaryFragment the edit dialog is shared across fields. The "gsm" case sets the label, fills valueText1 with roll.actual_weight_in_gsm and hides resultSpinner. It never sets an input type, so the EditText accepts whatever the shared layout allows, which probably includes text. On update the value is parsed as a number, so "205g" breaks the save. The GSM field in the add-new block already restricts input to numbers, and this field should behave the same way.

I will set valueText1's input type to numeric with the decimal flag inside the "gsm" case only. That keeps decimals possible and leaves the other cases of the shared dialog as they are. Those other cases may also need their own input type if they are parsed as numbers too; that still needs a look. A test should open the GSM dialog and key in 2, 0, 5 and G. After update, the stored actual_weight_in_gsm should be 205, which shows the letter was rejected.